The request-parameter class in the http package is named RequestParams2. The trailing "2" says nothing about what the class is for, and it suggests an older variant exists. The class needs a clear, app-scoped name, and every caller across the app should use it so the codebase stays consistent and readable.

The contact sort screen builds its upload request with the numbered parameter class. It fills in token and user_id, then sends the sorted contacts list as JSON. Many other places build requests the same way: TraceManager, DnsFailover, the data managers, several activities and a seekbar view, plus LoggingCallback, which holds a params field. This is a pure rename. I am not changing behaviour. The put calls and the way params are passed to the HTTP client stay as they are. I rename the class rather than adding a new class beside the old one, so there is never a period with two parameter types in use.

In this file only the import and the single local declaration change. The class itself and every other reference across the project also need updating, and I should grep for any remaining "RequestParams2", including in comments. No new test is needed. A clean build, and the existing request paths running unchanged, should confirm nothing broke.